The feature status screen's data binding does not match its layout. The included child view is typed as the wrong binding class, and the view-model setter's cast is probably rejected by the compiler. The binding needs to compile and inflate the screen correctly.

FeatureStatusBinding declares its included child, `maintenanceBinding`, as a MaintenanceBinding and casts `bindings[3]` to that type. The layout that is included at that slot is probably the feature button, not the maintenance layout. If so, the cast throws a ClassCastException as soon as the screen inflates. I plan to retype the field and the cast as FeatureButtonBinding and keep the name `maintenanceBinding`, so anything that reads it only sees a type change. Those readers still need a check. The null check stays as it is. I still need to confirm that FeatureButtonBinding exposes the `u` field that the constructor assigns.

In `W`, the code casts a TrackingViewModel straight to Auth0LoginViewModel. If those types are unrelated, javac rejects that as an inconvertible cast. The sibling bindings such as DividerBinding and ArrowItemBinding cast through Object, so I'll do the same here. The cast stays unchecked, so a model of the wrong type still fails at runtime. A test should inflate the screen and assert that a FeatureButtonBinding sits at that slot.